The LiveData properties on WallpaperAppViewModel have names that don't match the DAO queries behind them. For example, favoriteWallpapers actually holds local images, and categories holds favourites. Screens and tests read the wrong-sounding property, which makes the code easy to misuse. Each property should be named after what it actually holds.

Right now the view model maps the DAO queries onto misleading names. favoriteWallpapers is dao.localImages, downloadedWallpapers is dao.localVideos, viewedWallpapers is dao.downloaded, categories is dao.favorites, recentWallpapers is dao.viewed, and videoWallpapers is dao.downloadedOrLocal. In GalleryFragment the bottom-sheet adapter observes favoriteWallpapers even though it wants the user's local images. The comments there repeat the wrong name. I'm renaming each property after its query: localImages, localVideos, downloadedWallpapers, favoriteWallpapers, viewedWallpapers and downloadedOrLocalWallpapers. Three of the old names now mean something different, so this is a remapping, not just a rename. Any caller of a reused name I miss would compile but read the wrong list.

So I'll go through every use. The gallery observer and its comments switch to localImages. SetImageActivity, SetVideoActivity and SetFluidActivity move from categories to favoriteWallpapers, and the first two from videoWallpapers to downloadedOrLocalWallpapers. loadWallpapersCoroutine also needs its observe/remove pair moved to favoriteWallpapers. Other callers still need a look. The view model test should assert that each property returns the rows of its own query. The screen tests should read localImages and localVideos.